When a banner card is reused for another banner, it can keep the logo or subtitle of the banner it showed before. This happens when the new banner has no logo or no subtitle. Each bind should match only the banner being bound: the logo and subtitle appear when that banner has them and disappear when it does not. An empty subtitle string should still be shown.

In `bind`, the logo view is made visible and its image loaded only when the logo condition holds. The subtitle view is made visible and given its text only when `getSubTitle()` is non-null. Neither branch has an else, and the doc comment says outright that views are only ever shown, never hidden. So once a card has displayed a logo or subtitle, it keeps showing it for a later banner that lacks one. That is the stale state. The fix is to give each of those two checks an else that sets the view to `View.GONE`, and to update the doc and inline comments to match.

I use GONE rather than INVISIBLE so the card collapses instead of leaving empty space. I keep the null-versus-empty distinction for the subtitle: null hides it, while an empty string still shows an empty view. The Kotlin `BannerView` has the same flaw and needs the matching change, with `gone()` in its else branches. Tests should bind a banner with a logo and subtitle, then bind one without either, and check that both views are GONE. They should also check that an empty subtitle stays visible.